The phone/email confirmation request builds its `params` value from Base64 that can span several lines and ends with a newline. It also contains raw `+`, `/` and `=`. The value goes into a query-style string unescaped, so the server can receive a corrupted payload. The encoded value should arrive intact.

Right now `generateParameterString` in `UserRepository` encodes the JSON body with `Base64.DEFAULT`. That flag wraps long output into lines and appends a trailing newline. The result is then dropped straight into `params=...&type=phoneEmailConnect&appValidation=success`. Even without the newline, Base64's `+`, `/` and `=` characters are meaningful in a form/query string. A `+` would probably decode as a space on the receiving end, so the payload can fail to parse. I could strip whitespace or switch to `URL_SAFE`, but the server presumably expects standard Base64. So I'll use `NO_WRAP` to get a single line and percent-encode that with `URLEncoder.encode(..., "UTF-8")`.

The same string is built in `LoginViewModel.requestPhoneConfirmation`, so it needs the identical fix to stay consistent. I'll also replace the comment there that describes the old newline behaviour. A test should feed an email/phone whose Base64 contains `+` or `/`, with input long enough to wrap. It should assert that the value has no newline and decodes back to the original JSON.